The watchlist composables attach test tags and click handling through opaque helper calls. Tags go through androidx.compose.ui.platform.e_2.a(modifier, "..."), and click handling goes through androidx.compose.foundation.c_2.c(modifier, false, null, null, onClick, 7). Nobody can tell at a glance what these calls do or whether the test tags land on the right element. The same pattern shows up in other UI files, such as the side sheet, the billboard video overlay and the callout row. These call sites should use the standard, readable Compose testTag and clickable modifier APIs. Behaviour, tag strings and modifier order should stay the same.

Today the watchlist button builds its background modifier by wrapping the incoming modifier in c_2.c(modifier, false, null, null, clickFunction, 7). The watchlist container, the Lottie "add" icon and the "tick" icon each wrap their modifiers in e_2.a(..., tag). These calls are hard to read and easy to get wrong when someone edits them. The tag strings themselves are TAG_VOD_WATCHLIST_UI, tag_button_watchlist_add and tag_button_watchlist_tick, and UI tests probably depend on them.

My reading is that e_2.a is testTag and c_2.c with trailing mask 7 is clickable with only onClick given and the first three parameters left at their defaults. The other files in this sweep back that up: in the Java files the same e_2.a call becomes TestTagKt.testTag. So I will use modifier.testTag(...) and modifier.clickable(onClick = ...) directly and import androidx.compose.ui.platform.testTag and androidx.compose.foundation.clickable at the top. I could have kept the helpers and only added comments, but the idiomatic calls document themselves and match the rest of the codebase.

Order matters. On the container, the comment says the tag has to apply after the size modifiers, so I chain .testTag onto the result of SizeKt.g(SizeKt.v(...)) rather than onto the raw modifier. Tag placement then matches what e_2.a did as the outer wrapper. For the button, clickable still wraps the incoming modifier before it goes to the background call a_2.a, so click and background layering stay as they are.

The other files touched by this sweep (the side sheet, the billboard video overlay, the callout row, the item row and the watch page) get the same substitution. Any remaining e_2.a and c_2.c call sites still need a look. A test should check that nodes tagged TAG_VOD_WATCHLIST_UI, tag_button_watchlist_add and tag_button_watchlist_tick can still be found in their respective states. It should also check that clicking the watchlist button still fires onClick exactly once.